The in-app update flow builds its dialogs through SimpleMessageDialog.newInstance with the older parameter names: titleRes, messageRes, okRes, cancelRes and isCancelable. The dialog factory is being reworked to take clearer, more consistent argument names. The update handler has to follow suit, otherwise it no longer compiles against the new signature. The visible behaviour has to stay exactly as it is today. That means the same request keys, the same strings and buttons, and the update prompt still cannot be dismissed without an answer.

Today InAppUpdateEventHandler creates four kinds of SimpleMessageDialog for the update events. The first is an update prompt with a title, a message, update and cancel buttons, and cancelling disabled. The second is an install prompt offering restart now or later. The third and fourth are a canceled notice and an error notice, and both use the same "request_dialog_canceled_update" key with a single close button. All four use named arguments that describe resource types: titleRes, messageRes, okRes, cancelRes and isCancelable. The factory's parameters are being renamed to title, message, positiveButton, negativeButton and cancelable. The old names would then fail to resolve, so every call here has to move to the new names.

Because the calls already use named arguments, the change is a one-for-one rename. okRes becomes positiveButton, cancelRes becomes negativeButton, and isCancelable becomes cancelable. I'm keeping named arguments and not switching to positional ones. That keeps the intent readable, and the dialogs leave out different optional parameters, so positional calls would be fragile. The request keys and string resources stay the same, so callers listening for results probably need no changes. The comment that says the two canceled dialogs share one tag remains true.

Other callers of SimpleMessageDialog.newInstance elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that the start-update dialog is still non-cancelable. It should also confirm that each dialog passes the expected title, message and button resources to the factory under the new parameter names.